When a match's first channel slot is "na" and the real channel sits in the second slot, tapping the match starts playback with "na" as the channel code and the wrong icon. The single-channel path should use whichever slot actually holds the channel, so those matches play correctly.

On the single-channel path, the three SportActivity statics hold the channel code, its icon and the title, in that order. Right now defaultChannel1 and defaultChannel2 are always read from the "match_channel1" and "match_channel1_icon" keys of the clicked row's HashMap. Matches with a real first channel work. But a match whose channel lives in the second slot while the first is "na" also arrives here, and it gets "na" as its code. Locals channel1 through channel4 already exist in this method. From their use, channel1 and channel2 are probably the two codes and channel3 and channel4 the matching icons; I still need to confirm that against where they are assigned above.

The fix I'm choosing: test channel1 against "na", then take channel2 with channel4, or else channel1 with channel3. This matches the "na" convention the earlier branch probably uses to reach this path. Reusing the locals is better than reading more map keys again. The title assignment and everything downstream stay as they are.

Edge cases:
- If channel1 can be null, calling equals on it throws, so I need to check how it is read.
- If both slots are "na", we still pass "na" through, the same as today.

A test should click a row with channel1 set to "na" and check that defaultChannel1 and defaultChannel2 take the second channel and its icon. It should also check that a normal row keeps the first channel and its icon.